The main screen's view model no longer fits the code around it, so the app does not build. It still uses the old names for a server's icon and connection fields, the old callback names for interstitial and rewarded ads, and it fails when the stored server list is missing. The server list also has no single action for picking a server. Free servers should be selected right away. Premium servers should open the ad dialog first, so the bottom-sheet list can pass every pick to the view model.

Right now `MainViewModel` builds `SERVER_PLACEHOLDER` with `image` and `city`, but the mapper from `UserProfileModel` fills `ServerUiModel` through `iconResId`, `gateway` and `isFree`. The tab screen's list also reads `server.iconResId`. I align the placeholder with those names and keep the rest as it is: the "Servers not found" name, an empty gateway and `isFree = true`. I considered renaming the model fields back instead, but the mapper and the screens already agree on the new names, so the view model is the piece to bring into line.

`listOfServers` maps the output of `getServersFromDbUseCase()` straight into `toServerUiModel()`. The server entity is becoming a Room table, so the flow probably emits a nullable list. I use `orEmpty()` so a missing list becomes an empty one rather than a crash or a type error. I still need to check that the use case's return type really is nullable.

Both ad calls pass `onNotReady` and `onReady` as named arguments. The ads manager now expects `adIsNotReady` and `onAdShowed`, though I should confirm its signatures. Only the parameter names change. In the interstitial path, both branches still log, call `checkLimitsAndStartVpn()` and send the same event. In the rewarded path, both branches still call `sendReward()` and move to `CONNECTING`, so an ad that isn't ready never blocks the connection.

For the list I add one entry point, `onServerSelected`. A free server goes to `onServerItemPressed`, which updates the selected-server observer. A premium server is stored through `onPremiumServerItemPressed` and triggers `showAdDialog(AD_DIALOG6)`, without touching the current selection. Before this, the screen would have had to repeat that branching itself. When AD_DIALOG6 is confirmed, `MainTab` calls `onDialogConfirm()` and then expands the bottom sheet.

Tests should check three things. A free pick changes the selected server and shows no dialog. A premium pick sets the selected ad server and shows AD_DIALOG6 while the selection stays unchanged. A null list from the use case comes out of `listOfServers` as an empty list.